On the change-name screen, tapping the save button with a non-empty last name does nothing: only the empty case reacts, by showing a toast. The save button and the clear button also do not act on the actual name input field. Saving should go through when a name is entered, and both buttons should work on the real name field, so users can change their name.

Right now the `holder` click handler in ChangeNameActivity casts `changeNameBinding.replicate` to EditText. If that is empty, it shows the "Last name cannot be empty." toast. Otherwise it falls through and does nothing. The `transformation` clear handler also clears `replicate`. The field that really holds the name is `watchItem`, and MultiActionClickListener's clear action has to target `watchItem` as well. So I point both handlers at `watchItem`. In the non-empty branch I hand the click to ChangeNameClickListener(this).onClick(it), which does the save, instead of writing a request inline. That keeps the activity the same shape as the account screen, which already delegates to separate listener classes.

Those listeners reach into the activity from outside, so `changeNameBinding` and `accountViewModel` can no longer be private. I'm dropping the modifier, as is happening for other activities and fragments. The empty check still uses TextUtils.isEmpty without trimming. Tests should cover three things: an empty field shows the toast and saves nothing, a non-empty field reaches the save path, and the clear button empties `watchItem`.